The map panel in the board package no longer builds against the current engine and tools library. That library has been reorganised. IntervalTimer now lives under the common package rather than time. The text-sprite factory call has been folded into the general label factory. The sprite manager's lookup by type is now the default-sprite accessor. Until the panel catches up, the whole game fails to compile. The panel's visible behaviour should not change: the level number, gold count, per-item parameter numbers and the sound/vibrate toggle should render and respond exactly as before.

The panel builds its header and item rows through SpriteFactory. The level board gets a num2 digit sprite with type 400 whose text is the level number. The gold icon gets a num1 digit sprite with type 600. Each item slot gets a small num2 number whenever LevelConfig.getLevelParam(i) is non-zero. All of these come from createTextSprite. setSoundOn fetches the toggle with type 406 through timers.findSprite, and the import still points at com.mirorix.ane.core.time.IntervalTimer. None of those names match the library anymore.

The cause is purely the library's API reshuffle. The sibling MapPanel in board2, MapActivity and SubMenu are being brought onto the same names. There, createTextSprite becomes createLabel with the same argument list and the same TileTextSprite result. The timer import in board2 already reads core.common.IntervalTimer. So the work here is mechanical. I switch the import to the common package and replace the four createTextSprite calls with createLabel, keeping every coordinate, size, activity argument and the trailing 300 unchanged. I also change findSprite((short)406) to getDefaultSprite((short)406).

I considered a local helper or shim that keeps the old names, but that would just hide the drift. Matching the sibling files keeps the codebase uniform. I keep the casts and the assignments to TileTextSprite as they are. createLabel evidently returns a text-capable sprite when given the digit-atlas arguments, since board2 assigns it to TileTextSprite directly. getDefaultSprite still needs a look, though. I must confirm that it returns null rather than throwing when no sprite of type 406 exists, because setSoundOn guards with a null check and that guard should keep working. I also want to check that getDefaultSprite picks the same instance findSprite did when several sprites share a type. Type 406 is probably unique, but I should verify.

Other references in this file may have moved as well. The sibling renamed setTypeVisible to setVisible2 and getBoardLevel to getLevelNumber. This file already calls LevelInfo.getLevelNumber, and I see no visibility toggles in the parts I'm editing. Still, I should compile the file and scan for any remaining old names rather than assume the listed ones are all of them.

For verification, compiling cleanly is the first bar. Beyond that, a check should confirm three things when the panel is built for a level. The type-400 label shows the level number. Each item slot with a non-zero parameter gets its number label, and slots with zero get none. setSoundOn(true) and setSoundOn(false) find the 406 toggle and update data.vibrateOn, and a missing toggle is handled by the null guard.